The welcome scene presenter still builds against the old scene factory contract and a set of in-house reactive helpers: its own observable source type, a main-thread scheduler wrapper and a disposable extension. The neighbouring presenters and list items are moving to the newer scene factory contract and to the standard RxJava, RxAndroid and Kotlin runtime types. Until this presenter follows, it does not fit the same adapter plumbing. I want it on the same contract and types, with the welcome behaviour unchanged: a retry signal reads the count and tells the listener, on the main thread, whether there is anything to animate.

Today WelcomePresenter extends BasePresenter<ConnectionView> and implements SceneViewFactory. Its createHolder and createViewHolder return SceneViewHolder, and createHolder and matches forward to SceneViewFactory.SceneHelpers. countForAnimation returns a SourceObservable<Integer> taken from welcomeComponent.countProvider().observeCount(). In onStart it flatMaps animationFinished through countForAnimation, observes on MainScheduler.mainThread(), and subscribes with onCount. It then adds the subscription to the presenter's disposables through DisposableExtensions.plusAssign. The file imports only ViewGroup, yet it uses Intrinsics, Unit, Observable, CompositeDisposable and Disposable. Once those old helper types go away, these names probably no longer resolve.

The need is consistency with the migration running across the other presenters. TrainingProgramDelegate, AccountDeletionItem and PermissionRequestPresenter are moving to SceneViewFactory2 and ViewHolder2, to AndroidSchedulers.mainThread(), and to DisposableKt.plusAssign, and they now import the Kotlin and RxJava types explicitly. If WelcomePresenter stays on SceneViewFactory and SceneViewHolder, it cannot be handed to code that expects the new factory contract. It would also keep the old helper types alive for this one class.

I could keep a small shim that adapts the old factory interface to the new one, or leave the custom scheduler and disposable helpers behind as thin wrappers. The sibling classes migrate directly to the new contract and the standard library types, so I do the same here. That means no bridge layer and no leftover aliases, and the presenter reads like the others. Concretely, I switch the interface to SceneViewFactory2 and the holder return types to ViewHolder2, and route createHolder and matches through SceneViewFactory2.SceneHelpers. countForAnimation returns an ObservableSource<Integer> so flatMap accepts it directly. I swap the scheduler and the plusAssign call, and add explicit imports for Intrinsics, Unit, Function1, AndroidSchedulers, CompositeDisposable, Disposable, DisposableKt, Observable and ObservableSource.

The behaviour has to stay put. The pipeline keeps flatMap rather than changing operator, so overlapping count streams behave as they do now. Results are still delivered on the main thread because the listener may touch views. The subscription still joins getDisposables(), so it ends with the presenter's lifecycle. The null checks and the constructor's selectFrom(views, selector) wiring stay as they are. WelcomeViewHolder has to be a ViewHolder2 for createViewHolder to compile, and that still needs a look. So do BasePresenter, the view inflater helper and any callers that typed this presenter as the old factory.

A test should pin down that a retry emission from a bound view reads the count stream once and calls the listener with the right animate or no-animate outcome. It should check that the callback arrives on the main scheduler, which a test would replace with a trampoline scheduler. After the presenter's disposables are cleared, further emissions must reach nothing. It should also check that matches recognises this presenter and that createViewHolder yields a WelcomeViewHolder through the new factory.